The fly-now air shuttle availability lookup should report "nothing available" as an empty result rather than as an error or a type mismatch. Today the use case only allows a non-null result. Its call to the repository also no longer lines up with the repository's current parameter naming.

GetAirShuttleFlyNowUseCase is declared as UseCase<AirShuttleFlyNowOpen, AirShuttleFlyNowResult>. It calls availabilityRepository.getAirShuttleFlyNowAvailability with a named argument specs. On failure it returns the exception cast to IberiaError. Otherwise the elvis branch returns getOrThrow on a Result already known to succeed. The repository probably now yields a nullable payload for fly-now, so getOrThrow can return null. The non-null output type no longer fits. The repository's parameter also seems to be named airShuttleFlyNow now, so the named argument has to follow. I'm changing both the generic output and the buildUseCase return type to AirShuttleFlyNowResult? rather than inventing a sentinel object. That matches how GetAvailabilityRibbonUseCase and GetRedemptionAvailabilityUseCase are being handled.

The close variant, GetAirShuttleAvailabilityUseCase, only needs the argument rename. Its result stays non-null. Every caller of the fly-now use case still needs a look, because each must now handle a null success. Tests should pin three things. A successful repository call with null data gives a success holding null. A failure comes back as the same IberiaError. The input is passed through to the repository unchanged.